Gift animations and incoming-message notifications from the IM event service do not line up with what their listeners expect. When a gift arrives, the service posts the gift update under a different event name from the one the chat screens and gift dialogs use. Its Glide callback also uses a type that does not match the library's bitmap target signature. Received gifts should animate on the right screen, and new-message events should reach their subscribers under a single consistent event type.

The IM event service loads the gift image as a bitmap. In onResourceReady it posts a GiftsUpdateEvent.GiftUpdate with the app name, the count as a string, the bitmap and type 2. The callback's second parameter is typed as a local Transition rather than Glide's GlideAnimation<? super Bitmap>, so it probably does not override the target's method correctly. Elsewhere, gift senders such as ChooseGiftCountActivity and ChooseGiftCountDialog are moving to GiftsUpdateEvent.Gift. The shared gift base activity subscribes to GiftsUpdateEvent.Gift, so a GiftUpdate posted here would probably never reach it. The regular-message path posts a MessageMessageReceivedEvent, an odd doubled name that I am replacing with MessageReceivedEvent.

I am keeping the arguments to the gift constructor the same, including the type value 2. The base activity treats only type 1 as inbound and anything else as sent, so this event keeps its current meaning. I am only changing the event class and the callback parameter type, and swapping the Transition import for GlideAnimation. Any subscribers to the old message event class still need a look to make sure they listen to MessageReceivedEvent. A test should check two things. A gift from this service should produce a GiftsUpdateEvent.Gift with a count string, a non-null bitmap and type 2. A regular chat message should produce exactly one MessageReceivedEvent before any ring or vibration runs.